In the per-turn effects buff, two spots refer to classes by their fully qualified package names inline: the rain blob seeded while the hero has the rain buff, and the stone mob spawned alongside the stone monster. Every other actor and blob in the file is imported and used by simple name, so these two stand out and make the lines long and harder to read. Tidy them up to match the rest of the file, with no change to gameplay behaviour.

Right now, when the hero carries RainBuff, TurnEffectsBuff seeds a blob at Dungeon.level.randomRespawnCell() with strength Dungeon.depth+1. It names the class as com.lorbevan.work.actors.blobs.RainBlob.class. Further down, on a one-in-fifteen Random.Int(15)==0 roll, it declares and constructs com.lorbevan.work.actors.mobs.StoneMob fully qualified, places it on a random respawn cell, adds it to the scene, and explodes a StoneBomb there. Both pieces work. They just clash with the file's style, because neighbours like PurpleRainBlob, BlizzardBlob and StoneMonster come from imports at the top.

The fix is to add imports for com.lorbevan.work.actors.blobs.RainBlob and com.lorbevan.work.actors.mobs.StoneMob next to their siblings and use the simple names at both call sites. The one thing to check is name collisions. If another RainBlob or StoneMob were already imported from a different package, or defined as a nested type, the inline qualification would have been necessary, and a single-type import would either fail to compile or quietly resolve to the wrong class. The existing import list has no other class by either name. I still need to look for a nested class with those names before I treat this as purely cosmetic. StoneMob and StoneMonster are separate names, so the import of StoneMonster doesn't interfere.

Nothing else changes. The seed position, the amount, the spawn chance and the bomb explosion all stay the same. No other file references these lines. A compile is the main check. Any test would only need to confirm that the rain buff still seeds RainBlob and that the stone spawn path still creates a StoneMob instance.